The URL-import folder callback reaches into the session and reads `activeProfileId` directly. It should read the owning profile under a name of its own, the way KeyActionHandler already reads `pinHash` and `settings`. That keeps callers decoupled from how ProSettings stores the profile. The unused CoroutineScope import in the view model should also go.

Right now UiActionRunner2 builds its ImportUrlJob by taking `vm.session.activeProfileId` straight from ProSettings. Other consumers don't touch the fields directly. They go through extension properties declared next to PlayerViewModel, such as `pinHash` over `pinRecord`. The same pattern exists as a member property: `settings` over `session`. The folder callbacks are the odd one out. I'll add a top-level `ProSettings.ownerId` that returns `activeProfileId` and switch the runner to `vm.session.ownerId`, importing `com.velmeren.ui.ownerId`. An extension property fits better than a new member on ProSettings or on the view model. It matches the existing aliases and leaves the ProSettings class alone.

Behaviour should not change. The value is still nullable `String?`, and a null active profile reaches ImportUrlJob exactly as before. While I'm in the view model, the `kotlinx.coroutines.CoroutineScope` import looks unused, so I'll drop it, and I'll add a blank line after `settings` to tidy the layout.

A test should pin that `ownerId` tracks `activeProfileId` in both cases: when it is set and when it is null.